Callbacks from the MyBlueRestClient built by ServiceBuilder should run on the main thread. Callers touching UI from these callbacks currently depend on whatever thread Retrofit delivers on, which makes them fragile. The builder's behavior should be explicit and documented.

ServiceBuilder builds a Retrofit instance for a base URL using the shared httpClient and a Gson converter, then creates MyBlueRestClient. It sets no callback executor, so callback delivery is left to Retrofit's platform default. Nothing in this builder makes that guarantee explicit, and the doc comment says nothing about threads. Callers that update views in onResponse or onFailure are probably relying on main-thread delivery without anything here promising it.

I'll pass Retrofit an explicit callbackExecutor that posts each callback to a Handler on Looper.getMainLooper(), and add a sentence to the KDoc stating that callbacks run on the main thread. Synchronous execute() calls and the OkHttp interceptors that add the API key and session token are unaffected, because the executor only governs async callbacks. Making every caller post back itself would scatter the same code across call sites, which is why I'm doing it once here. A test should check that an enqueued call's callback runs on the main looper.